The setup in the JinglingFunctionsTest test builds its SWT widgets with a bare literal 0 as the style argument. This happens for the browser, the status label, the tray item and the progress bar. A reader has to know SWT well to see that 0 means "no style bits". I want these calls to say plainly that no style is intended, the way SWT code normally does. Test behavior must stay exactly as it is today.

Right now the fixture creates the `Browser`, the status `Label` and the `TrayItem` with a style of 0. The license test creates its `ProgressBar` the same way before passing it to `ProgressHandler`. The literal works, but it is a magic number. It hides the fact that the second constructor argument is a style bitmask. I'll switch these to `SWT.NONE`, which is the named constant for no style. That means importing `org.eclipse.swt.SWT` next to the other SWT imports. As far as I know, `SWT.NONE` is 0, so nothing the widgets do changes. That includes the browser's default renderer choice, which was made with the same bits before. I could have chosen specific style flags such as `SWT.BORDER`, but that would change how things look and behave. That is not the goal here.

I'll replace every bare 0 style argument in this file so the code is consistent. That covers the four constructor calls. Nothing else depends on these values, so there is no other code to change. No new test is needed. The existing tests, which load pages, wait on the browser URL and check `app.licensed`, should keep running the same way. Their continuing to pass is the only check that matters.